When the quality list is reloaded, the Kodik lookup is keyed on the selected episode's season rather than on that episode's own link. The list can therefore come from the wrong source or fail to load. It should resolve the current episode the same way playback launch does.

Today the list loader returns early unless loadingFlag is set. It then clears the flag and calls KodikLinks.resolveKodik with selection.episode.season inside runCatching. On failure or null it returns. Otherwise it picks 720, or the saved "height" preference when listState is not positive. The launch path resolves with sel.episode.link, so the loader is querying a different key. That is probably why the qualities it produces do not match the episode, or why the lookup simply fails. The fix is to pass episode.link instead.

resolveKodik is called here with the link plus a continuation, and it yields a List of Quality. I bridge it with suspendCoroutineUninterceptedOrReturn so that either a direct result or a suspension is handled inside the existing suspend context. I keep runCatching around that call, so a failing resolver still just returns. Because the flag is cleared first, a failed lookup is still not retried until something sets it again. The PlayerController alias names only affect the launcher, not this file.

A test should check that the resolver receives the episode link rather than the season. It should also check that a thrown failure leaves loadingFlag false and loads nothing.